For a course that is served on only one line, choosing line two after switching the clarity to 标清 or 无老师 goes wrong. Playback is handed a path that does not exist, and line two is saved as the chosen line. 高清 already handles this case: the current video keeps playing and the toast "本线路暂无备用线路！" appears. 标清 and 无老师 should behave the same way, so the video never breaks and the stored line stays on line one.

In VitaminUtils, the line-two handler builds a backup path with StringUtils.getChangePlayPath for each clarity. Only the 高清 branch (cdnUrl_gq) checks the result. When the result is null or empty, it keeps the current video and shows "本线路暂无备用线路！". The 标清 branch (cdnUrl_bq) and the 无老师 branch (cdnUrl_wlsmc) skip that check. They pass the result straight to mVideoview.setVideoPath, seek, call changeLine(2) and commit vedio_play_line = 2. For a course without a backup line, getChangePlayPath probably returns null or an empty string. The video then gets a useless path, and the preference claims line two even though there is none.

I'll wrap the same null-or-empty check around those two branches, with the same toast in the else. I'm copying the 高清 guard rather than adding a check inside getChangePlayPath, because the fallback belongs to the caller: it has to skip setVideoPath, changeLine and the preference write together. I'll also reword the 高清 comment so it no longer says that case is the only one that checks. The existing toasts for a missing clarity URL stay as they are. The test opens a single-line course and plays "1.2 政策问答". For each of 标清 and 无老师, it switches clarity, taps line two, and asserts three things: the toast text, that the video path is unchanged (still on the line-one CDN prefix), and that vedio_play_line is still 1. A small latestPopup helper reads the popup content.